When a daf cache download fails in the system download manager, the app never notices. Its row stays in the downloading state with a stuck progress bar and the polling task keeps running, so the user can neither see that it failed nor retry it. A failed download should end the way a canceled one does: the row returns to its "download" state and a tap starts the download again.

The background task polls DownloadManager with a query on the enqueued id. On each pass it reads COLUMN_BYTES_DOWNLOADED_SO_FAR and the total size to publish progress, and it leaves the loop when the download reaches 100 or when bDownloadCanceled is set. A failed download never reaches 100, so the loop has no exit and the UI never resets. The loop already handles a missing row, which is what ends the loop when the enqueue fails and the id stays 0. It also already handles cancel, through bDownloadCanceled and the cancel branch in the post-execute code. That branch resets tvStatus to the download string, hides mProgressBar and restores the arrow icon. That is exactly the state a failure should leave behind.

So rather than add a separate failure path, I check COLUMN_STATUS for STATUS_FAILED right after moveToFirst. On failure I set bDownloadCanceled, call RemoveDownloadingDaf(sTitle) on the CacheManager so the daf is no longer tracked as in progress, close the cursor and break. The flag's comment and the comment on the else branch should say "canceled or failed". I should check that nothing else reads bDownloadCanceled as meaning only a user cancel. A test should fake a STATUS_FAILED row and check three things: the loop ends, the daf is gone from the downloading set, and a later tap enqueues the download again.